Every caller of the JSON parser's parse method has to cast the result to the class it just passed in, for example `(JsonNode)` or `(LeapContactModel)`. This is noisy and repetitive, and a mismatched cast only fails at runtime. The parser should return the requested type directly, so call sites need no cast.

In this creator, the LEAP model is serialized with `parseToString(DaoToLeap.from(object))` and read back as a `JsonNode`. The result is then nested under "IPv4Properties". The `parse` call is followed by a cast to `JsonNode`, which suggests the parser's `parse` probably returns `Object` or an unparameterized type. A dozen processors and request creators repeat this pattern with both the `String` and `JsonNode` inputs.

I want to make `parse` generic over its `Class<T>` argument so it returns `T`, and I will apply this to both input overloads. I prefer this over adding a typed helper per model because one signature change covers every caller. The underlying mapper most likely already returns `T` for a `Class<T>`. With that in place, each call site can drop its cast: this file, the other creators (including the `ObjectNode` case in `ServerRequestCreator`), the processors, and `ActivationFileImportCallable`. Runtime behaviour should not change, and `IOException` handling stays where it is. A test should check that parsing returns an instance of the requested class for both a model type and `JsonNode`.